Stopping or cancelling a recognition right after starting it is unreliable. For the short window between queuing the start and the worker thread actually starting the dialog, stop and cancel see the recognizer as idle and do nothing, so the session keeps running. Releasing the recognizer is also racy: work already queued on the worker thread can still run after release returns, against a recorder or native instance that is being torn down. Start, stop, cancel and release should behave correctly whatever order they arrive in.

Right now `isRecognizing` only turns true inside the posted start task, after `startDialog` returns 0. If a caller starts and then immediately stops or cancels, those calls run before that task, see false, and return without queuing anything. The dialog then starts and nobody stops it. I want to set `isRecognizing` to true on the caller's thread, just before posting the start. That way a stop or cancel issued in the gap gets posted to the same handler and runs after the start task. If `startDialog` fails, the task clears the flag before reporting the error. Leaving the existing assignment in the success branch is harmless. I'll rewrite the comment there, because it currently describes the old behavior.

In release, `quitSafely` lets tasks that are already due still run on the worker, but release goes on immediately, so those tasks can overlap the native release. Joining the handler thread after `quitSafely` makes release wait for them to finish. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing I still need to check: release must never be called from the worker thread itself, because joining there would block forever.

The audio read callback reads `mAudioRecorder` three times in a row. Another thread can null the field between the null check and the `getState` or `read` call. I'll copy the field into a local once and use only the local. Tests should cover three things: start followed at once by stop actually stops the session, a failed `startDialog` leaves `isRecognizing` false, and release does not return while a queued stop is still running.